Setting the midnight price in ContractTrades can race with initDailyPnlFor installing a daily PnL tracker. The price may then be held locally after the tracker already exists, so it never reaches the tracker. The price must always land in the tracker when one is present.

Right now setMidnightPrice calls getDailyPnlCalc outside any lock. If that returns null, it enters synchronized(this) and stores midnightPrice and midnightPriceSource, expecting initDailyPnlFor to pick them up later. Between the null check and the locked write, another thread can install the tracker. The held values then probably never get applied, and the PnL stays wrong. The cause is a check-then-act split across the lock boundary. I'll move the getDailyPnlCalc lookup inside the same synchronized(this) block. That block either forwards to dailyPnL.setPriceAtMidnight or stores the fields.

This only works if initDailyPnlFor also installs the tracker and drains the held price while holding the monitor on this. I still need to check that. I'll keep onPnlChanged outside the lock so listener callbacks don't run under the monitor. The early return and the warning on the fallback path stay as they are. A concurrent test should interleave setMidnightPrice with initDailyPnlFor and assert that the tracker always ends up with the price.